The NFC scanner binding refers to data-binding and lifecycle types by unclear short names such as r_2, k_2 and n_2. That makes it hard to see that it maps its views through the base data-binding class or observes live data for the two user remarks. Wanted: the binding should use the real androidx type names (the view-data-binding base, the live-data types) so that readers and maintainers understand it and tooling can check it. Behaviour must stay exactly as it is.

Today the public constructor of NfcScannerBinding3 maps its 7 view slots through a static t on androidx.databinding.r_2. The rebind logic holds the results of getUserRemarks2 and getUserRemarks1 in locals typed androidx.lifecycle.k_2. The field-change handler casts the object for local field ids 0 and 1 to androidx.lifecycle.n_2. These names say nothing about what the types are. From how they are used, they are the data-binding base class, read-only LiveData and MutableLiveData.

I will keep the fully qualified style this file already uses and swap in androidx.databinding.ViewDataBinding, androidx.lifecycle.LiveData and androidx.lifecycle.MutableLiveData. Adding imports would also work, but it would touch more of the file for no gain. Behaviour has to stay the same. The flag masks (13 and 14), the slot count, the check that returns false when the second argument is nonzero, and the returned booleans all stay as they are. One thing to confirm: the getters are declared as LiveData, while the handler casts to MutableLiveData. That only holds if the fragment really returns mutable instances, and the old code assumed the same thing. I will check the fragment's declarations before settling on the cast type.

Other binding classes use the same opaque names, including EditLocationBinding2, FragmentSearchRequestsBinding and DrawerLayoutBinding. Where they use MediatorLiveData or ObservableBoolean, those need the matching rename too, or the build may break. A test should build the binding from an inflated view, set a fragment whose remark live data changes, and check that the bound views update and that a nonzero field argument is still reported as unhandled.